This file still calls the old names for the phone formatter, the AEM content lookup and the login navigation. The shared helpers now go by formatPhoneNumber, aemTranslated and openLogin, and the screens that call them are moving to those names. This file should use the same names so the project builds consistently. Calling a contact and opening the login link should behave exactly as they do now.

Today callContactPhone formats the contact number with formatUtils.formatPhone, falling back to an empty country ISO when countryIso is null. It returns early when the formatted string is empty. bindLoginLink reads its text through aemContentManager.getContent, even though the content key's name does not match the link's purpose, underlines the whole string and calls navigationMediator.navigateLogin on click. Other screens, such as the post-trip reminder activities, the reservation list adapter and bindReservationState, are switching from getContent to aemTranslated. The formatter and navigation helpers are probably renamed in the same way, so these call sites have to follow.

I'm only swapping in formatPhoneNumber, aemTranslated and openLogin. I'm not keeping the old names as aliases, because two names for one helper would invite drift. The arguments stay the same: the same content key, the same country ISO fallback and the same empty-string guard. I still need to check that the renamed helpers keep their signatures and behaviour. A test should confirm three things: an empty formatted phone still skips dialling, the login text is still fully underlined, and a click still reaches the login route.